At the Basic variation, in the Reports dialog, the user picks a PrintAnnotate setting and clicks View with no report checked. The "report empty" message appears. After that, pressing OK should still save the chosen PrintAnnotate to the patient's h.Settings, but today this choice can be lost. This needs a regression test.

The scenario I want to pin down is a specific path through ReportsDialog. The dialog runs under Variation.BASIC. The user changes the "h.Settings.PrintAnnotate" combo box, unchecks every report and clicks Rep.View. That should raise the Err.Report.Empty message, which h4j answers with Text.Ok. The user then confirms the dialog itself with Text.Ok. After the empty View, the OK path should still write the combo choice into Patient.patientSingleton.key().getSection("h.Settings"). Since only this test file changes, the save itself probably already happens in the dialog's code. I still need to check how OK and the combo's stored value interact after a View that returned early.

The test selects index 1 on the combo and then expects the field value "2". That index is in the dialog's visible list, and the stored value counts positions in the full list, where "-" comes first. I'll note that in a comment so the offset doesn't look like an error. The combo change has to run through SwingUtilities.invokeAndWait. I wait for the message with H4JRule.until, checking h4j.dialogs under its lock, and only then click OK. That keeps the test from racing the message. After closed(rep) I compare the saved field.